The presenter factories refer to the image loader and app manager through unclear short type names, b_2 in com.jess.arms.b.e and f_2 in com.jess.arms.integration. Across the project these should be the framework's real ImageLoader and AppManager types. Until the factories use the types that callers and the component actually bind, they are hard to read and probably don't compile against the library. SupplierOrderToBePaidPresenterFactory needs to declare and accept providers of the real types.

SupplierOrderToBePaidPresenterFactory stores six providers: model, root view, error handler, Application, image loader and app manager. Two of them are typed with names I can't make sense of. imageLoaderProvider is a Provider<b_2> imported from com.jess.arms.b.e, and appManagerProvider is a Provider<f_2> from com.jess.arms.integration. These types appear in the field declarations, the constructor signature and the static create method. The sibling factories use the same names, and MePresenter_Factory even has its own short names for Factory and Provider. Whatever binds these providers expects the framework's named types, so a mismatch here breaks construction.

I can fix this by changing the two imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and updating every use site to match. That means the two fields, the constructor parameters and the create parameters. Fully qualifying each use would also work, but importing keeps this file consistent with the other factories I'm touching. Parameter order and the assignments stay as they are, so callers passing providers positionally are unaffected. The get method and the remaining fields probably need no change. I still want to check that nothing further down uses b_2 or f_2 once the imports are gone.

The same rename has to happen in HandHeldPhotosPresenterFactory, OrderSucceededPresenterFactory, FishpondListPresenterFactory and MePresenter_Factory. The last of these also swaps its Factory and Provider aliases for dagger.internal.Factory and javax.inject.Provider. The presenters themselves and the Dagger component that calls create probably need a look too. The useful check is that the project compiles and that the presenter's injected image loader and app manager resolve to the bound framework instances.